The visit-record card fragment still uses field and local variable names that belong to the check-report card. Its two date views are called checkDateTextView and reportDateTextView. The strings it builds for "就诊日期" and "就诊时间" are called setDateString and checkDateString. Anyone reading or changing this fragment is misled about which value goes where, and a mix-up between visit date and visit time is easy to make. The names should describe what the fragment actually shows: a visit date and a visit time. Behaviour stays exactly the same.

The fragment looks up R.id.visit_date_1 and R.id.visit_date_2 and holds them as checkDateTextView and reportDateTextView. In the success branch it builds "就诊日期：" plus model.getVisitDate() into a local called setDateString and sets it on checkDateTextView. It then builds "就诊时间：" plus model.getVisitTime() into a local called checkDateString and sets it on reportDateTextView. So "check" ends up holding the visit date, and a variable named checkDateString carries the visit time. The names probably came from the check-report fragment, where they at least match the labels. That fragment's locals have the same setDateString/checkDateString mismatch, so I'm cleaning both. There it becomes checkDateString for the 检验时间 text and reportDateString for the 报告时间 text.

In this fragment I rename the fields to visitDateTextView and visitTimeTextView, and the locals to visitDateString and visitTimeString. I am leaving the layout ids visit_date_1 and visit_date_2 alone. Renaming them would touch XML and possibly other references for little gain, and the field names now carry the meaning. I am not extracting a shared helper for the "label plus optional value" pattern either. It is tempting given the duplication, but it goes beyond a naming fix.

Edge cases stay as they are. An empty or null value from StringUtils.isEmpty still leaves only the label on the view. Setting the detail and more views to visible is unchanged. A test, if any, should pin down that visit_date_1 shows the visit-date label and value, and visit_date_2 shows the visit-time label and value. It should also check that an empty value yields the bare label.